ImageUtil carries small bits of clutter that draw lint and IDE warnings: throwaway locals that only feed a return, a `var` that is never reassigned, and an import used only for that local's type. The helpers should read as single, direct expressions with no change in behaviour, matching the same tidy-up being done in the other Kotlin sources.

Right now `isLocalContentUri` and `isLocalFileUri` each store `getSchemeOrNull(uri)` in a local and then compare it with `LOCAL_CONTENT_SCHEME` or `LOCAL_FILE_SCHEME`. `isFailedImage` decodes the path into a `var bitmap: Bitmap?` and returns whether it is null. None of these locals is needed. The `var` is never reassigned, and the `Bitmap` import exists only to type that local. I'll inline each expression straight into its return and drop the now-unused `android.graphics.Bitmap` import.

Behaviour has to stay exactly the same. The `==` comparison is null-safe in Kotlin whichever side the constant is on, so a null scheme still gives false rather than throwing. `isFailedImage` still calls `BitmapFactory.decodeFile` on the full file, so the memory-cost warning in its doc comment still applies. I'm deliberately not making it decode bounds only, because that would change what the method does. No callers need to change. A simple test should check that a content uri, a file uri and a null uri give the same results as before, and that an undecodable path still reports true.